QQ login silently does nothing when a QQ session is still valid. No request goes out and no callback fires, so the caller never hears back. Every login attempt should reach QQ and produce an answer through the usual listener, whatever state the session is in.

Right now both login entry points check mTencent.isSessionValid() and only call mTencent.login(activity, "all", this) when the session is not valid. When the session is still valid, nothing happens: no request, no IUiListener callback. The caller is left waiting, which is what the existing comment admits. One option is to report success straight away from the cached session. That would mean building a result by hand without QQ's answer, and the two paths could drift apart. I'd rather end the valid session with mTencent.logout(activity) and then always call login, so the same listener path handles every outcome.

The mTencent == null branch stays as it is and still only logs. Both methods need the same change. A test should check that login fires a callback whether or not the session was valid beforehand. It should also check that a valid session gets logged out first.